In the login screen, some local variables and a parameter that hold the SMS verification code are named as if they held a password (`password` in the code-login text watcher, `password_again` in the forgot-password flow). This is misleading: in the find-password handler, `password_again` sits right next to `password` and `passwordcongxin`, so it reads like the confirmation password even though it is the verification code. I'd like these names to say what they actually hold, so the code is easier to maintain and a future edit doesn't mix the code up with a password. Runtime behavior should stay exactly the same.

In the text watcher for the verification-code login, `afterTextChanged` reads `et_login_yanzhengma` into a variable called `password`. It then disables the login button unless the phone number has 11 characters and that value is non-empty with a length of at least 6. In the `btn_zhaohui_pwd` click handler, `et_yanzhengma_pwd` is read into `password_again`. The handler checks that it is non-empty, showing the "请填写验证码" toast if not, and passes it to `onNotextzhaohui`, which puts it into `HttpParams` under the "code" key. Both fields are verification-code inputs, so the names are simply wrong. In the forgot-password handler this is worst, because the same scope also has `password` (the new password) and `passwordcongxin` (its confirmation). `password_again` looks like a third password there, and someone could easily swap it for the confirmation.

I'll rename all of these to `yanzhengma`, which matches the widget IDs and the "code" request key. That covers the local in the text watcher, the local in the click handler, and the parameter of `onNotextzhaohui` with its use in the request. I'm not moving code-related logic into its own helper or touching the validation rules. The goal is only to make the names accurate, so the conditions, the length threshold, the toast text and the request keys all stay the same.

`onNotextzhaohui` is public, but renaming a Java parameter doesn't change its signature, so callers elsewhere are unaffected. I should still grep for any other callers just to be sure nothing depends on argument order. This is a pure rename, so there's no new behavior to test. A check could confirm that the forgot-password request still sends the entered code as "code" and the new password as "newPwd", and that the login button still enables only when the phone is 11 characters and the code is at least 6.